The login and logging tests overlap: the entry-screen check for an optional update repeats what the update flow test already covers. I want the suite trimmed so each behaviour is checked in one place, with no coverage lost, which keeps it quicker and easier to maintain.

In EntryActivityTest, anOptionalUpdateOpensTheMainScreenWithTheUpdateFlag sets the backend version to "2.0.0" and signs in as staff. It then checks three things: that launch() goes to MainActivity, that INTENT_UPDATE is true, and that preferences store "2.0.0" as the new version. UpdateActivityTest already drives the same scenario end to end. It asserts that MainActivity opens, that the UpdateDialogActivity popup shows "Version 2.0.0 is available", and that the Later button closes it. So the entry test mostly repeats that coverage at a lower level.

I'll delete the entry test and its now-unused assertTrue import. The one assertion that would otherwise be lost is the stored version. I'll move it into UpdateActivityTest, right after the main and popup instance checks, so the update flow test still confirms that getNewVersionInfo().appVersion is "2.0.0". The other EntryActivityTest cases, such as the account-lock redirect, stay untouched. The intent-extra check is no longer asserted directly. The popup appearing is the behaviour users actually see, so that is what the update flow test should pin down.